The certificate status screen's detail-loading callback is hard to read. The loop variable for each apply-status entry is a single letter. One view variable uses snake_case, which breaks the camelCase used everywhere else in the class. There is a needless cast on the inflated row view. The callback parameters are named `target` when they carry a request tag. I want these names made descriptive and consistent, and the redundant cast dropped, so the timeline-building code is easier to follow and maintain. The screen must behave exactly as it does now.

The activity fetches certificate detail through `APICertificatesRequest.fetchCertificateDetail` and passes an anonymous `HttpServiceRequestCallBack`. On success it closes the progress dialog, reads the JSON, and walks the apply_status list. For each entry it inflates `list_item_express_data` and looks up the header text, top line, three point icons, and the status, time and description text views. It then fills them in. Status 1 shows the success point, "审核成功" and the review time. Status 2 shows the fail point, "审核失败", the review time and a visible failure-reason line. Status 0 shows the middle point, "提交申请" and the application time. Any other value leaves everything as inflated. Each row is appended to `lyList`. On failure the callback closes the dialog and shows the failure dialog.

Nothing here is functionally broken. The problem is readability. The per-entry object is called `b`, which tells a reader nothing in a block that dereferences it seven times. `line_top` is the only snake_case local among camelCase siblings like `pointSuccess` and `tvStatus`. `inflate` already returns a `View`, so the `(View)` cast is noise. The callback's first parameter is named `target`, but it is really a request tag. Calling it `tag` makes its purpose clearer, though neither body reads it.

I'm keeping this to a rename and a cast removal and not restructuring anything. The loop could be pulled into a helper that binds one row, or the status branches could become a switch. Either would change how the logic reads, and it would make review harder than a pure rename. The existing comments already explain the ordering and status semantics, and they stay valid only if the structure stays as is. So I'll rename `b` to `applyStatus` to match its type `CertificatesBean.ApplyStatusBean`, `line_top` to `lineTop`, and `target` to `tag` in both `onSuccess` and `onFailure`. I'll also drop the cast.

I need to be careful that every use of `b` inside the loop is renamed: the three status comparisons, the three `getCreated_time` calls, and the `getReason` call. A missed one would fail to compile, so the compiler will catch it. The same goes for `line_top` in the `setBackgroundColor` call. Parameter names in the anonymous class are local to it, so renaming `target` cannot affect the interface or other callers. Java matches overrides by signature, not by parameter name. Removing the cast is safe because `getLayoutInflater().inflate(int, ViewGroup)` is typed to return `View`.

The behaviours that must not drift are worth noting even though I'm not touching them. The header stays visible only on row 0, and the white top line appears only on the first row. `tvDesc` stays hidden unless status is 2. Unknown statuses leave all points hidden. Rows are still only appended and never cleared, so `lyList` keeps growing across repeated loads. None of this is altered, and I won't change it in a rename.

No other file needs to change, since all renamed identifiers are local. For verification, a compile confirms the rename is complete. A quick check of the screen with a response containing statuses 0, 1 and 2 should show identical rows: the same point icons, texts and colours, the failure reason only on the status-2 row, and the header only on the first row. If there is any UI test around this activity, its expectations should pass unchanged.